Google Pay in the park-by-order flow is not wired up correctly. The payment sheet is registered away from the rest of the start-parking destinations, and with arguments the sheet graph does not take. The sheet should sit with start parking, and a completed Google Pay order should start parking the same way the confirmation's start button does.

Today the sheet is registered in the other builder. It passes `analytics`, `googlePayBackHandler` and `googlePayErrorHandler`, but `googlePayPaymentSheet` expects a navigator (`navigation`) plus two composable providers: `getGooglePayHandlerOrNull` and `getGooglePayPurchaseOrderPayload`. I'll move the call into `invoke` here, after the start parking graph (`paymentDeviceSelector`), since the confirmation is what opens the sheet. It passes `navigation.events` as the navigator. The other file then drops its call and imports, leaving only a note.

The handler provider reads the common view model's `googlePayHandlerProvider`. It can return null when no Google Pay handler is prepared, which the sheet presumably tolerates. The payload provider resolves the order through the confirmation handler and sends the result to `navigation.presenter.onEvent`. That mirrors the start button rather than inventing a separate path. The lambda is remembered on navigation and confirmation so it stays stable across recompositions. A test should check that completing an order emits the same start event as the button, and how the sheet behaves with a null handler.